Three test classes (the login, profile and home tests) each carry their own copy of the same routine for waiting until a Home tab of a given type has its view, then returning it. The copies drift in name and visibility, and any other test that needs a Home tab must copy it again or reach into another test class. I want one shared way to get a Home tab, plus a way to find the first list inside a view.

Today LoginTest has a public static `tab(HomeActivity, Class)`, ProfileTest a package-private static `homeTab`, and HomeTest a private instance `tab(Class)` that reads its `home` field. All three do the same thing. They call `Device.waitFor` with the type's simple name, walk the child fragment manager of the fragment tagged with `HomeFragment`'s class name, keep a fragment that is an instance of the type and whose `getView()` is not null, and cast it. ProfileTest already reaches across, since `ownProfile` is public and is probably used by other tests. The sensible home for the routine is the shared `Device` helper, which already owns `waitFor`. I move the body there unchanged as `homeTab(HomeActivity, Class)`, taking the activity as a parameter so HomeTest passes its field. I am not making a base-class method on AppTest, because static helpers in Device are how the other test utilities are already reached. Then I drop the three copies and the now-unused `Fragment` and `HomeFragment` imports in those classes.

I am also adding `findList`, a depth-first search that returns the view itself if it is a ListView, otherwise the first ListView among its descendants, or null. Tests that need a tab's list will probably use it, rather than depending on an id. The callers' assertions should stay exactly as before. The guest profile tab, the featured blocks and the logged profile name should all still be found.